The generated serializers for the remote-control messages, including GetScoreboardSports, open their composite structures through an opaque single-letter method on Encoder and Decoder. They should use the readable structure-opening call instead, so these serializers are easier to follow and consistent with each other, with identical wire output.

Right now deserialize gets its ic.a_2 input from decoder.a(descriptor), and serialize gets its ic.b_2 output from encoder.a(descriptor). Serialize then writes element 0, the names, with h, using the serializer held in slot 0 of $childSerializers. It closes with b(descriptor). Nothing in the name a says that it begins a structure, and the same pattern repeats across the sibling response classes and the Preview and Event messages. I want the named begin-structure call. Its result probably isn't typed as ic.a_2 or ic.b_2 directly, so I adapt it into those types at the point where it is obtained. The alternative of retyping input and output throughout would touch every h, b and decode-loop call for no behavioural gain.

The rest of the body stays as is: element 0 still uses slot 0 of $childSerializers, and b still closes the structure. The same swap has to go into every sibling serializer. SettingsWidgetMap also needs its default-skip checks to ask per element index. A test should round-trip a GetScoreboardSports with a names list and confirm that the decoded value and the encoded bytes are unchanged.